When a screen's precondition check finds that no country has been chosen, nothing sends the user to the country chooser. A fresh install can get stuck at the splash. The wanted behaviour is that this failure opens the country chooser and carries the screen's deep link along, so the user can continue to that screen after choosing a country.

TelveRiaActivity is the country chooser, and its createInitialFragment already treats the intent's data as the link to follow once a country is picked. Right now callers outside the activity have no single way to build that intent. The account controller's error handler has to start it whenever it catches NoCountrySelectedError. The same handler sends UnauthorizedError to onboarding through the navigator. The navigator has no country-chooser method, so I give the activity a static createIntent(Context, Uri) that sets the class and puts the deep link in as data. This keeps the intent's shape in one place and avoids building it inside the handler. A null deep link should just leave the data empty.

The controller now takes the navigator as a constructor argument. It starts the intent from the navigator's target Context, in a new task, with the same flags that openOnBoarding uses. Its wiring will probably need updating. A test should check that a fresh install goes from SplashActivity to TelveRiaActivity as the next started activity.